EosUiButton imports MaterialThemeOverlay under the alias ThemeOverlayWrapper. The alias hides which Material class is used and makes searching and reading harder. The code should refer to the class by its real name, with no change in behaviour.

Today EosUiButton imports com.google.android.material.theme.overlay.MaterialThemeOverlay as ThemeOverlayWrapper. It passes ThemeOverlayWrapper.wrap(context, attrs, defStyleAttr, …) into the FrameLayout super constructor, so the context it hands up comes from the Material theme overlay. The alias brings no value. There is no name clash in the imports I can see, and "Wrapper" suggests a project helper rather than the Material class. Anyone searching for MaterialThemeOverlay usages misses this call. The same kind of alias shows up elsewhere: LinkMovementHelper, ContextProvider for javax.inject.Provider, and CropImageResult/CropImageResultCancelled. So I treat this as one cleanup across those files rather than a one-off.

The fix is to import the class plainly and call MaterialThemeOverlay.wrap at the single use site. The arguments stay exactly as they are, so the wrapped context and the button's styling do not change. I should check that nothing else in the file still refers to ThemeOverlayWrapper, or it won't compile. No new test is needed beyond a successful build. Existing button rendering or screenshot checks, if any, should still pass unchanged.